When the Receive Event validator hits an unexpected exception during explicit resource validation, it only prints a stack trace. The user sees no validation problem at all and may think the configuration is fine. Such failures should appear as validation errors that name the event source and the exception.

Right now, ReceiveEventValidator handles one known failure by building a LocalizedMessage and calling context.createError with "Not Available" and an error code from BWCoreValidationHelper.getErrorCode. The generic catch (Exception e) does nothing but e.printStackTrace(). Any other failure is swallowed as far as the validation context is concerned. The stack trace goes to the console, and the resource passes validation silently.

I'll keep the stack trace for diagnostics. In the same catch I'll report an error the same way the sibling branch does, using the BW_VALIDATION_RESOURCE_EXPLICIT_VALIDATION_EXCEPTION bundle message with context.getEventSourceName() and e.toString() as arguments. I'm not adding a new message key or special handling per exception type. Reusing the existing pattern keeps the error code and location text consistent. Before relying on the bundle entry, I need to check that it exists and takes two parameters. A test should force an arbitrary exception in that block and assert that exactly one error is created, and that its message includes the event source name and the exception text.